Two problems show up when live channels play through the P2P engine's local proxy. First, when the home screen's Live tab goes to the background, its onStop stops the engine. Android runs that after the full-screen player has already started on the proxy URL, so stopping P2P also shuts down the local server and the player loses its stream. Second, the backend's own status codes, such as 461 for "log in again", are turned into 200 OK on the way through the proxy. The player then never learns it must fall back to direct playback and show the error. Both should work.

Right now stopP2p in AbsProxy stops the tracker, clears tracker and videoId, and then calls shutdown(), which stops the local NanoHTTPD server. Screens call stopP2p from onStop. When the user opens the full-screen player from the Live tab, the new activity starts first and points its player at the proxy. Then the old screen's onStop runs and kills the server under it. So the server's lifetime is tied to the wrong event. My fix is to have stopP2p stop only the P2P side: signaling, peers and scheduler. The server keeps passing the stream through. I'll update the doc comment here and the matching one on AlraVo.stopP2p so nobody expects the server to close. Callers that really want the server gone still have shutdown().

The status problem is in how the origin's code is mapped. Both the full-body read and the streaming read use Status.lookup(res.code()) ?: Status.OK. NanoHTTPD's Status enum has no entry for the server's 46x codes, so they silently become OK, and the player reads the error body as media.

I could add enum values, but Status is NanoHTTPD's own type. NanoHTTPD responses already accept the IStatus interface, so I'll widen ResponseData.status, ResponseStream.status and newResponse's parameter to IStatus. A private statusOf(res) helper uses the known enum when lookup finds one. Otherwise it returns an anonymous IStatus carrying the real code and a description built from the code and message. Both call sites go through that helper, so the two paths can't drift apart. Other places that read these status fields as Status probably need a look, since the type gets wider.

Tests should pin down three things. In the app, a channel with P2P on plays from the 127.0.0.1 proxy URL. After stopP2p it keeps the same path and is still playing across a playlist refresh. With a token the stub never issued, the 461 reaches the player, and the user sees the player's 461 error message after the retry without P2P.